MathValue has a method named getDimension(), but it returns a type code such as 2 for complex, 13 for string or 14 for a list. It is not a dimension. The MIDI channel state is also misleading. The expression field holds note velocity and the portamento field holds note duration, and their defaults are named the same misleading way. I want these names to say what the values mean, so that readers of MidiAddTrack and the other player code stop guessing.

In MidiAddTrack, applyChannel bails out unless arg.getDimension() is 14. The named-argument loop checks for 2 (complex) on "track" and 13 (string) on "mode". These numbers are type tags, and the other callers treat them the same way: ShapeValue returns 19, and ColorConverter tests 11 for an element. So the accessor is misnamed, and I am renaming it to getType() on the interface and every implementation. I am renaming it outright rather than adding an alias beside the old name. An alias would keep both names alive, and the codebase calls this accessor heavily across formula nodes, MIDI controls and behaviors. Every caller has to change together, or the build breaks.

ChannelState has the same problem. PlayFrequency assigns its duration into portamento and its velocity into expression. In MidiAddTrack the value written to expression is then copied into this.velocity. I am renaming the fields to velocity and duration, and their defaults to defaultVelocity and defaultDuration. The fallback conditions stay exactly as they are: the expression argument falls back when negative, and the portamento argument when below −1. MidiAddTrack's own expression and portamento fields keep their names for now.

While I am in these files, the renaming touches the failure returns. Placeholder.EMPTY becomes Placeholder.INSTANCE, and the empty if (isInMacro()) blocks collapse to a bare call. Both are probably behaviour-neutral, but I still need to check that. A test should pin down three things: type codes still route the same way, a non-list argument leaves applyChannel without effect, and default velocity and duration are applied when the arguments are unset.